On the run-buy list screen, a failed request leaves the pull-to-refresh spinner turning forever. A failed "load more" also leaves the list stuck, with no way to retry. An empty first page does not reliably show the empty view. Errors should end the loading state cleanly and allow a retry.

Right now the request callback only handles success. When pageNum is the first page and the list is non-empty, it calls setNewData. When the list is empty, it only calls setEmptyView. Without a notify, the adapter may keep rendering the old rows instead of the empty view, so I'll call notifyDataSetChanged after setting it. On failure nothing overrides onPostError, so swipeRefresh.isRefreshing never goes back to false. For later pages, the load-more footer stays in its loading state.

I'll override onPostError and still call super, so the base handling (probably a toast) is kept. It stops the refresh spinner in every case. When pageNum > 1, the increment from the failed page has to be undone, so I decrement pageNum and call loadMoreFail. That lets the footer offer a retry that requests the same page again. A test should check that after an error on page 2 the spinner is off, the footer is in the failed state, and the retry requests page 2 again.